The Paper-backed pass store class is named RenvaTiaStore. The name is unclear and says nothing about what the class does, which is storing passes in Paper. Its sibling change store, RenvaTiaChangeStore, has the same problem. The wanted outcome is a project-wide rename to names that describe the classes, following the naming of the other Paper-backed stores. Behaviour must not change. The whole project, including the generated Dagger factories and the tests, must still compile and pass.

Today SyncRepositoryFactory is a Dagger Factory<UserDataResetter>. It holds a Provider<RenvaTiaStore> called syncProvider, takes that provider in its constructor and in its static create method, and passes a RenvaTiaStore instance into the UserDataResetter constructor together with the context, data source, mapper, settings and AppSync client. The class it refers to is a Kotlin PassStore built from a PassStorageConverter and a StringCipher, and it persists passes through Paper. Nearby stores already use names like PaperDeviceConfigStore and PaperDeviceInfoStore, so PaperPassStore matches the existing pattern and says what the class is. RenvaTiaChangeStore becomes PaperPassChangeStore for the same reason.

I am renaming the type and leaving its identity alone. I could introduce a typealias, or switch every consumer to the PassStore interface. A typealias would keep the unclear name alive. Switching to the interface would change what Dagger binds and which types the constructors take, and CompositeOFactory already deliberately exposes the interface while another factory returns the concrete type. So the work is a mechanical rename. The field and parameter names here, syncProvider and sync, can stay as they are because they do not carry the old name.

The rename has to reach every place that refers to the old names. That means the Kotlin class itself, ProvidersModule's newRouterImpl and the pass-store builder, UserDataResetter, PassRepository, SettingsViewModel and its inner factory, ComponentBuilderFactory, and UserSessionManager, where the field renvaTiaStorage becomes paperPassStorage. It also means the doc comment in CompositeOFactory. The component accessor changes from renvaTiaStoreProvider to paperPassStoreProvider, so SettingsTest needs updating. That test should still show that clearCache removes a pass written to the "pass.db" book.